The airtime data tab can crash when the list of data offers fails to load. The callback handles every response as a successful list and has no error guard, so a failed request breaks the screen. On failure, the tab should hide the loading dialog and show an empty list. The tab should also use the shared base-fragment helpers, as the other screens now do.

Today `AirtimeDataFragment` calls `bindView`, reads the static `AppSession.language`, and uses `callServiceForList` and `callService`. The screens are moving onto the new `BaseFragment`. That class exposes `setupHeader`, an `appSession` field, `requestObject` and `requestList`. Its `ResponseCallback` gets either the mapped result or the error message, and runs on the main thread. The credit tab wraps its list callback in try/catch. The data tab has none, and its comment says any exception from the adapter or the cast reaches the caller. So when `wsGetAirtimeData` fails, the callback probably treats the error message as the list and the cast throws.

I could copy the credit tab's try/catch, but that would also hide real bugs in the adapter code. Instead I'll hide the loading dialog and then return early when `isSuccess` is false. That leaves `adapter` unset and the recycler empty, while genuine exceptions still surface. I'll update the comment to describe this. The `wsDoActionService` call only needs the rename to `requestObject`, and its callback already hides the loading dialog itself. The header setup and the language parameter become `setupHeader(v)` and `appSession.language`. The same renames apply to the credit tab, while the FTTH fragment moves from `initBaseViews`, `sendRequest` and `requestData` to `setupHeader` and `requestObject`. A test should check two things. First, a failed list response dismisses the loading dialog, builds no adapter and throws nothing. Second, a successful response still fills the list.